Saving a bitmap to a JPEG file (quality 80) leaks the file stream whenever compression fails. Today the output stream is closed only when compress succeeds. A false return or an exception leaves the file handle open, and repeated failures can exhaust file descriptors. Both bitmap-saving paths should always release the stream. They should still report the saved path only when the write fully succeeds.

Both save methods delete any existing file, create a new one and open a FileOutputStream. They then call bitmap.compress with JPEG at quality 80. Only inside the success branch do they flush, close and set parent to the absolute path. If compress returns false, or if compress or flush throws, nothing closes fOut. The IOException is caught and printed, but the descriptor stays open until finalization. The comment even says the stream closes only on success.

I'll wrap the compress block in try/finally and close in the finally in both methods. I'll keep the explicit close inside the success branch, before parent is assigned. That way a failing close throws before the path is recorded, and a half-written file is never reported as saved. FileOutputStream.close is harmless when called a second time. I'm avoiding try-with-resources, probably because of the app's minimum Android API level. I'll also update the comment. A test should pin down three things: a compress that returns false leaves the stream closed and parent unset, a compress that throws still closes the stream, and a successful save returns the file's absolute path.